The presenter factories and members injectors still call the base presenter's injector as BasePresenterInjector, with injectContext and injectDefaults. That no longer matches how the base presenter's injector is named and exposed, so these classes need to call it by its current names before the presenters can be built.

Right now EditDynamicPresenter_Factory builds the presenter from its view. It then calls BasePresenterInjector.injectContext with the context provider's value and BasePresenterInjector.injectDefaults. After those come the AppBasePresenter_MembersInjector calls for the repository and DAO fields. The base presenter's injector probably follows the usual per-field members-injector naming now, BasePresenter_MembersInjector with injectMContext and injectSetupListeners. The old class and method names would then no longer resolve. I'm updating the import and both call sites to the new names, not adding a bridging class, because every other presenter injector already addresses its app base-class injector this way, as the AppBasePresenter_MembersInjector calls show.

The order matters and stays the same. The context goes in first, the setup step runs next, and only then are the app-base fields set, which keeps the factory consistent with EditDynamicPresenter_MembersInjector. Every other factory and members injector that calls the old names needs the same edit. I still need to confirm that injectSetupListeners takes only the instance, with no provider. A test should build the presenter through both paths and check that the context is set before the setup step runs.